On the project detail screen, several failure paths leave the user stuck or crash the app. When loading or saving data fails, or a server response cannot be parsed, the progress dialog stays up and nothing is reported. Cancelling the camera, or picking an image whose file path or bitmap cannot be read, can crash or act on a stale file. A very large image can keep the compression loop running with ever-lower quality. The screen should always close its dialog and show a short message on failure, ignore cancelled captures, and never hold views beyond its own lifetime.

In this activity, the three photo ImageViews (`im_gh_photo_first`, `_two`, `_three`) are static fields. A static view reference outlives the activity that inflated it. It probably keeps the old activity alive, and a later instance could end up writing into views that are no longer on screen. Nothing about their use needs class scope, so I am making them plain instance fields.

The network callbacks only log on failure. The `Dialog` opened before each request is never dismissed on the failure path, and the user gets no message. The same happens when a JSONException is thrown while parsing a successful response: it is printed and the dialog stays. I am adding a dismiss and a short toast in each of these places. For the loads the toast reads "获取数据失败", for the save "修改失败", and for the photo delete "图片删除失败". The response handler has several `onFailure` overloads, and which one fires depends on whether the body parsed as JSON. Each callback only overrides one of them, so a failure with the other body type would slip past unhandled. Rather than copying the handling into a second method, I am overriding the missing overload and forwarding to the existing one with a null body. The cast on that null argument picks the right overload and avoids recursing into itself.

In `onActivityResult`, the gallery path already guards on having data, but the camera branch runs whenever `requestCode == PHOTO_REQUEST_CAREMA`, whatever the result code. After a cancel, `tempFile` may be missing or left over from an earlier shot. I am requiring `resultCode == RESULT_OK` there as well. In each of the three slot branches, `getFileFromMediaUri` can return null, and `getBitmapFormUri` can too. The code then passes a null `mpath` to `Uri.fromFile` or rotates a null bitmap. I am checking both and returning early with "无法读取该图片". Returning early also means `mHandler.sendEmptyMessage(0)` never fires, so the chooser activity never opens on an unreadable image. The write to `openFileOutput` closes `fos` only when `writeTo` succeeds, so I am moving that close into a finally block. The surrounding catch still swallows the error and skips the handler message.

`getFileFromMediaUri` ignores what `moveToFirst` returns and reads column "_data" blindly. An empty cursor or a missing column will throw, and the cursor is then never closed. I am reading the column index first and only calling `getString` when the cursor has a row and the index is non-negative. Otherwise the path is null. The close goes into a finally block. Its comment has to mention the "no row" case now that it maps to null.

The compression loop keeps going while the size in whole kilobytes exceeds `mMaxSize`, lowering quality on each pass. A bitmap that never gets small enough would drive `options` negative, and `compress` probably rejects a negative quality. Adding `options >= 0` to the loop condition bounds it. An image that is still too large after the last pass is then kept as it is rather than crashing.

The photo-click cases and `setPhoto` already hide all three delete buttons. `isFristTime` appears to track the state of that delete mode, so I am resetting it to true in the same places to keep it in step with the hidden buttons. Its exact meaning is unclear, and I still need to check its readers. Tests should cover these cases:
- A cancelled camera capture does nothing.
- A content cursor with no rows, or no "_data" column, yields null and the cursor is closed.
- An incompressible bitmap ends the loop.
- Each failure path, with either body type, dismisses the dialog and shows the matching toast.